In `PopupMenu`, the local variable inside `getTotalHeightofListView` is named `mView`. It uses the `m` prefix that the class keeps for fields like `mListview` and `mSwitchDialogAdapter`, so readers may take it for a member. Rename it so the method reads clearly, with no change in behavior.

`getTotalHeightofListView` loops over every position in `mSwitchDialogAdapter`. For each one it inflates a fresh row through `getView(i, null, mListview)`, measures that row with UNSPECIFIED specs in both dimensions, and adds its measured height to a running total. The row view is a local that lives for a single iteration. It still carries the `m` prefix, which elsewhere in this class marks fields such as `mListview` and `mSwitchDialogAdapter`. That makes it read like a member that is being overwritten on each pass.

I'll rename it to `itemView`, which says it is one list row and drops the misleading prefix. The calls stay the same: the `getView`, `measure` and `getMeasuredHeight` calls are unchanged, so the summed height and the return value do not change. The only other check is that no field named `itemView` exists in the class for the local to shadow. No new test is needed. If one exists for the popup's height calculation, it should pass unchanged.